The blog list screen's binding exposes its views under positional names like first, second, third and fourth, so the fragment and its test read as "binding.third.messageText" with no hint of what each view is. Callers should instead reach the list, header, no-data panel and refresh layout by names that say what they are, so the screen code and its tests are readable and harder to mix up.

MultiLayoutBinding holds a RecyclerView, a TextView, a FacultyViewHolder and a SwipeRefreshLayout as first, second, third and fourth. Its own doc comment already calls them the list, header, no-data panel and refresh layout, so I am renaming the fields and constructor parameters to list, header, noData and refreshLayout. BlogsFragment has to follow. It sets the title (falling back to "Blogs"), wires the refresh listener, and switches between the list and the "No Blogs" panel. The current-affairs LayoutBinding gets the same treatment where the role is fixed: title, pager and main layout. thirdView and fourthView stay generic because the sign-up image dialog reuses them for Buttons. Any other constructor of that class still needs a look.

This is a rename only, so behaviour should not change. The blog test in CurrentAffairsTest should keep checking the same things through the new names: one item loads, the header reads "Blogs", a click opens the item's url, and a refresh that returns no data hides the list and shows "No Blogs". It must compile against the new fields, because a missed rename would break the build there.